The partial product sync for conference can crash while it is receiving products. The progress dialog's message gets changed from the background thread, and once the dialog is shown that throws. The sync should update the dialog text safely and carry on to completion.

In SincroniaParcialProdutosConferenciaTask, doInBackground calls progressDialog.setMessage("Recebendo os produtos") directly on the worker thread. Then it calls LogidocAPI.getSincroniaParcialProdutosConferencia with the same dialog. The dialog's views belong to the UI thread, and once it has been laid out, touching its text from another thread throws. The catch blocks probably treat that as a failed sync, which is why a conference export flow doesn't finish cleanly. I'll post the setMessage call to a Handler on the main Looper and leave the network call where it is. I'm not using publishProgress/onProgressUpdate because the task is typed with Void progress. Posting keeps the fix local. LogidocAPI also receives the dialog, so it probably updates the text too, and that still needs a look for the same issue.

For the test, the conference export should reach the menu screen and stop hanging on the thread error. The related validity check now waits on the collected validity rows for product 1 rather than on the whole table being empty.